Attendance records stored from the app lose information that the rest of the system depends on. A normal check-in should record that it was the on-duty sign-in and who made it. An abnormal record, such as a missed sign-off because of a training meeting, should be viewable by a manager, with the declared reason shown on its detail screen. Today neither works end to end.

The current check-in test only checks that the stored server record contains the street and the latitude. It says nothing about the sign-in type field `qdqt` or the `BcompanyId` field. When I look at the record, it probably leaves those fields empty or fills them wrongly, so anything that reads them later cannot tell what kind of sign-in it was or who made it. I want the stored JSON to carry "上班签到" in `qdqt` and the employee name "张三" in `BcompanyId`. The fix belongs in the code that builds the submission payload. Patching it up on read would leave bad data on the server.

The abnormal-attendance test already proves the declaration, type "2" and auditor "M001" reach the server, but never that a manager can read them back. So I extend it. It logs in as `AppDriver.MANAGER`, opens `CostManageActivity`, taps `rl_progress_query`, and searches for 张三 on 2024-05-08 in `CheckAttendanceActivity`. It then taps the row "张三|2024-05-08|异常考勤|" in `AttendanceRecordActivity` and asserts that `ed_exception_declaration` in `AbnormalAttendanceRecordActivity` shows "培训会议，下班未打卡". That row probably needs the record list to mark abnormal entries and route them to the detail screen, and the screen needs to fill the field from the record. I still need to check that routing and parsing in the other files.